The child profile tests read the day title by searching the whole activity for the toolbar title view. That lookup is unreliable: it can pick up the wrong toolbar text or none at all. The profile, injury report and medication tests should check the title the profile actually shows for the child and day, so they fail only when that title is wrong.

Today the tests call text(profile, R.id.toolbar_txt_title), which searches the activity's whole view tree. The profile's title probably lives inside the fragment held in R.id.child_detail_holder, with its own toolbar. If the activity has more than one view with that id, or the fragment's view is not reachable the way the lookup expects, the assertion sees the wrong text. I want one helper in the shared ChildTestCase base. It casts the activity to FragmentActivity, finds the fragment in child_detail_holder through the support fragment manager, and reads toolbar_txt_title from that fragment's own view using the existing shownText. Putting it in the base class means ChildProfileTest, InjuryReportTest and MedicationTest all use the same lookup instead of each repeating it.

The helper assumes the fragment is already attached and has a view. That is why callers that have just started the activity wrap the check in waitFor, or run later(600) first. The tests should check the exact title, "name - yyyy-MM-dd", and that it follows the pager when it moves between today and yesterday.